On the boiler comfort confirmation screen, the button that opens the disclaimers only flips its down chevron when the panel opens. When the panel is open it should instead read "Collapse", upright and legible, so users see how to close it. Closing should bring back the down chevron.

Today the click listener on openButton checks isDisclaimerVisible. It expands or collapses the disclaimers with AnimUtil and runs a 300 ms ObjectAnimator on rotationX, from 0 to 180 degrees on open and back to 0 on close. The image itself never changes, so the open state just shows the chevron flipped. I want a word label when the panel is open. I keep the flip animation, since StukjeZonConfirmActivity gets the same treatment and the two screens should behave alike. I swap the image right after the AnimUtil call in each branch instead.

A rotationX of 180 turns the view upside down, so the open-state image has to be drawn upside down to read upright once the flip finishes. The close branch sets chevron_down_black again, so the image no longer depends on the layout's initial source. That source still needs a look to confirm it is the same chevron. A test should tap once and check that the flipped word image shows and rotationX ends at 180. It should then tap again and check that the chevron returns at 0.